BottomSheetLayout misbehaves in several everyday cases. Creating it in code with only a Context leaves it without a list, so later setter calls fail. Switching between list and grid at runtime has no effect on the layout. Turning dividers on repeatedly stacks them. Title and subtitle sizes set in XML come out too large. XML titles or subtitles shorter than itemCount, or setter arrays shorter than the item count, crash. A position equal to itemCount gets past the bounds check. setSubtitles adds new items instead of updating the existing ones. Every one of these should work as a caller would expect.

The single-Context constructor builds a default LayoutInfo but never calls init, so nothing is inflated and _recyclerView and _adapter stay null. Every public setter ends in _adapter.set, which means a programmatically created sheet throws on its first use. I'll have that constructor call init(context, null). obtainStyledAttributes with a null set should return the declared defaults. I still need to check that init and initRecyclerView do nothing else with attrs that would break on null.

The layout manager is picked once in initRecyclerView. setLayoutViewType only writes _layoutInfo.viewType, so the RecyclerView keeps its original manager. In the same way, the XML viewType and itemDivider values are read into _viewType and _divider but apparently never copied into _layoutInfo. initRecyclerView branches on _layoutInfo.viewType, so a grid declared in XML probably still renders as a list. I'll write both values into _layoutInfo right after reading them. In setLayoutViewType I'll set the matching manager, reusing _gridLayoutManager or _linearLayoutManager when one already exists and creating it lazily otherwise, with _columnCount for the grid. I'd rather reuse the managers than build new ones on each call, because reattaching the same instance to the same RecyclerView is fine and it keeps the fields consistent with what initRecyclerView set up.

itemDividerVisibility(true) adds a new DividerItemDecorator every time. I'll add one only when getItemDecorationCount() is zero. Passing false still removes every decoration. That count check also blocks adding a divider if some other decoration is present, which is acceptable because this class only ever adds the one.

Title and subtitle sizes go through Utils.dp2Pixel after getDimensionPixelSize, which already returns pixels, so XML sizes are scaled twice. Only the fallback values of 12 and 11 are dp numbers that need converting. I'll use hasValue to choose between the raw pixel result and the converted default.

The indexing bugs are all the same kind. The XML titles and subtitles loops run to _itemCount and index the array, so a shorter array throws. The per-position setters reject only position > _itemCount, which lets position == _itemCount through to item.get and out of range. The array setters already reject arrays longer than _itemCount, yet they still loop to _itemCount. That covers setDrawableItemColors, the icon array setter, the list view type array, subtitle colors, title colors and setTitles. I'll bound the XML loops by both lengths, change the checks to >=, and loop over the array length so items past the end keep their values. setSubtitles currently appends fresh Items holding only a subtitle while _itemCount stays the same, so the list and the count drift apart. It should assign subtitles to the existing items by index, the same way setTitles does. I'll also update the comments that describe the old behaviour.

Tests should cover these cases:
- A Context-only instance accepts setters without an NPE.
- setLayoutViewType(GRID) leaves a GridLayoutManager attached, and switching back gives a LinearLayoutManager.
- Two calls to divider visibility with true leave a decoration count of one.
- An XML titleSize of, say, 20px yields 20, not a scaled value.
- A titles array shorter than itemCount doesn't crash.
- Position == itemCount throws IllegalArgumentException.
- A short colour array updates only the leading items.
- setSubtitles keeps the item list size equal to itemCount.